The date picker fragment for the date interval panel refers to its base class, its listener interface, its lifecycle hooks and the date slider dialog by short names such as `g`, `a` and `c`. These don't match the support-library `DialogFragment` API or the dateslider widget's named API. The picker should extend the real dialog fragment, implement the slider's date-set listener, and override the real lifecycle and dialog-creation methods. The dialog should then build and report the chosen date to the panel as documented. Other fragments in the app are being moved to the same named API, so this one needs to follow.

Right now `DatePickerFragment` extends `android.support.v4.app.g` and implements `com.googlecode.android.widgets.dateslider.e`. It overrides `a(Bundle)`, `a(Calendar)` and `c(Bundle)`, and it builds a `dateslider.a` from `g()`, calling `a(withTime)` and `a(calendar)` on it. Going by what each body does, these are the create hook, the date-set callback and the dialog factory. Why they carry these short names is unclear. Against the named support library, though, the `@Override` annotations probably don't bind to anything, so the dialog and callback would never be wired up.

My fix is to spell everything out. The class extends `DialogFragment` and implements `OnDateSetListener`. It overrides `onCreate`, `onDateSet` and `onCreateDialog`, and `newInstance` returns `DialogFragment`. The dialog becomes a `DateSlider` built from `getActivity()`. The two ambiguous `a(...)` calls on the dialog are the hardest part, because overload resolution hid which setter each one meant. The boolean call maps to `setHourSelectable(withTime)` and the calendar call to `setEarliestHourDate(calendar)`. I'm not going to add adapters or keep aliases for the short names. The rest of the app is moving the same way: `BaseTrafficFragment` gets `onCreateView`, `onAttach`, `onResume` and `onPause`, and the other fragments call `getActivity()` instead of `g()`. Mixing the two styles would only confuse things.

The logic inside the methods stays as it is. When `withTime` is false, `onDateSet` still sets `HOUR_OF_DAY` to 0 before reporting. `onCreateDialog` still clamps a future preset date to now, which changes the calendar the panel returns, and `maxDate` is still the current time. Callers need matching updates. `DateIntervalPanel` has to call `show` with `getSupportFragmentManager()` instead of `e()`, because `show` now comes from the real `DialogFragment`. Other hosts of the picker probably need checking for leftover short-named calls.

A test should pin down several things. `newInstance` returns a dialog fragment whose `onCreateDialog` produces a `DateSlider`. Hour selection on that slider follows `withTime`, and its earliest hour date is the panel's calendar. Calling `onDateSet` with `withTime` false hands the panel a calendar whose hour is 0. A preset date in the future is clamped to the present before the slider is built.